Choosing the Products or News & Events entries from the app menu does nothing today: the common display screen opens with an empty container. Products should show the product list in that screen. News & Events should open its own news screen and carry along the menu's extras.

Today AppMenuItem.getFragment() switches on key and returns fragments for entries such as notifications and MiniStatement. PRODUCTS falls through to the default and returns null. CommonDisplayFragmentActivity only replaces commonContainer when the fragment is non-null, so the screen stays blank. Products fits that model, so I add a PRODUCTS case that returns ProductListFragment. News and events is an Activity, NewsAndEventsActivity, not a fragment, so wrapping it in the container doesn't fit.

I add getActivityClass() next to getFragment(), with the same key switch and a null default. In the host activity, when there is no fragment but there is an activity class, I start it with the host's intent extras and call finish() so no blank host stays on the back stack. Entries with neither a fragment nor an activity class keep today's behaviour, a blank container. Tests should check that each key opens the right screen and that the extras reach the new activity.